The hand-written download continuation keeps its state-machine position in a field named resultIndex. That name implies an index into results, not a resume point, so the sign-bit resume logic is hard to follow. Rename it to describe what it really holds, with no change in behaviour.

HttpDownloadContinuation keeps its resume point in resultIndex. resumeWith stores the result, sets the sign bit while keeping the low bits, and calls owner.download(null, this). In HttpDownloader.download, a negative value on an HttpDownloadContinuation means "resume". It clears the bit by masking with Int.MAX_VALUE and reuses that object. Otherwise it makes a fresh continuation. A value of 1 means the background fetch is done, so it closes the stream, disconnects, and returns holder.element. The field is a state-machine label, not an index into anything, so I'm renaming it to label. That is the usual name for a suspend point in this pattern. I'm only renaming, not splitting the sign-bit flag into its own boolean, because the packing is already documented in resumeWith.

Every read and write of the field in HttpDownloader has to follow the rename: the negative check, the masking, the comparison with 1, and the assignment of 1 before the launch. Anything else that touches resultIndex probably needs the same update, so I'll search the project for it. A test should check that a normal download still returns the bytes. It should also check that a resumed continuation takes the label-1 branch instead of starting a second fetch.